The request classes that post device history and monitor history to the cloud are typed against classes with unclear names, L7.B_2, L7.C_2 and L7.e_2, and call single-letter methods such as w, l, u, b and i. Nobody can tell from reading them what a request's URL, method, body or tag is, and the callback signatures are just as opaque. I want these classes to read as ordinary okhttp3 code built on Request, RequestBody and Call, with no change in behaviour. That makes them reviewable and maintainable, and it lets them line up with the shared base class.

Today this class builds each pairing-history request by wrapping the JSON in L7.C_2.c(jsonMediaType, json). It then chains new L7.B_2.a_2().w(url).l(body).u(camsMonitorHistoryRef) and pushes the result of b() onto requestQueue. Later it reads the ref back with req.i() in onItemCompleted and with info.request().i() in onRequestSucceeded. The call sites show what these names do. w sets the URL, l attaches a POST body, u stores a tag, b builds the request, and i returns the tag. These are okhttp3's Request.Builder url, post, tag and build, plus Request.tag(). The overridden callbacks take L7.e_2 where a Call belongs.

I keep to a direct name-for-name swap and change nothing else. I use the fully qualified okhttp3.Request, okhttp3.RequestBody and okhttp3.Call types, as the rest of this file does. The sibling classes get the same swap, each in its own style: DeviceHistoryRequest imports the types, while DeviceStatusControlRequest2 and NorriRiaRequest2 qualify them. I leave the order of tag and post in each builder chain alone because it has no effect. I keep requestQueue.push as well, so the most recently enqueued history is still built first, and I keep the cast in buildRequest. The abstract signatures of onRequestFailed, onItemCompleted, onRequestSucceeded and buildRequest in BaseApiRequest probably change in the same step, or these overrides won't compile. That, and whether AppConstants.jsonMediaType is already an okhttp3 MediaType, still needs a look.

One edge case is worth checking. In some okhttp3 versions, calling tag() on a request that was never tagged returns the request itself rather than null. The cast in onItemCompleted would then fail with ClassCastException where the existing comment expects a NullPointerException. Every request here is tagged, so it shouldn't come up in practice, but I'll confirm which version the project pins. I also need to check that RequestBody.create(MediaType, String) is available with that argument order.

A test should build a request through this class's enqueue path. It should assert that the URL is the pairingData endpoint, that the method is POST, and that the body carries the JSON with the expected media type. It should also check that tag() returns the same CAMSMonitorHistoryRef instance, and that two enqueued refs come out of buildRequest in reverse order. Success and failure in onItemCompleted should still reach the listener with the ref resolved from the tag.